The base holder for the football match preview rows names the RecyclerView view holder by its full package path and breaks its superclass call across three lines. That makes the declaration harder to read than the rest of the code, which uses imports. The wanted result is a short, conventional class header that behaves exactly as it does now.

BMFootballMatchesPreviewHolder is an abstract class taking a View and extending androidx.recyclerview.widget.RecyclerView.ViewHolder. The fully qualified name sits inline in the class header, and the constructor argument v is split onto its own line. The file already imports its other types, such as View, ImageView, TextView and the sportmonks models, so this one inline path is the odd one out. I add an import for androidx.recyclerview.widget.RecyclerView and write the superclass as RecyclerView.ViewHolder(v) on one line.

I could use a type alias or import ViewHolder directly. Importing RecyclerView and keeping the RecyclerView.ViewHolder form is the usual Android style and keeps the outer class name visible, so I prefer it. This is a purely cosmetic change. The nullable view fields, the bind logic and the @Suppress annotation stay as they are, and subclasses need no edits. The existing build and any holder binding tests only need to keep passing.